The cache store reads cached files with its own copy of the buffer-and-copy loop that the HTTP client already has. If a read fails partway, the file stream is never closed. Cached text should be read through one shared routine, with the stream always released.

Right now the cache read opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the result with toString("UTF-8"), and close is only called after the loop finishes. If read throws, the IOException is caught and null is returned, but the stream stays open. HttpClient already has a private static read(InputStream) with the same buffer loop. Rather than fix the close handling here and keep two copies, I'll make that method public and call it from CacheStore. I still need to confirm that it closes the stream on every path, including failures, and state that in its doc comment so callers can rely on it.

Decoding with new String(bytes, "UTF-8") gives the same text as the old toString("UTF-8"). The missing-file early return and returning null on IOException stay as they are. Imports change from ByteArrayOutputStream and InputStream to HttpClient. A test should check that cached non-ASCII text reads back unchanged, and that a missing file still yields null.